The widget code has drifted into many names for the same few things. Getting the default XPanel config for a widget code goes through `parse`, `fromCode`, `create`, `getDefaultConfig`, `getByCode`, `defaultForCode` or `fromJson`, depending on the file. Clock and calendar configs have the same problem. The device-status event type and the shared widget utility object also carry names that no longer fit how they are used. This makes the code hard to read, search and extend. I want one consistent entry point per concept used across every adapter, logic class and provider, with no change in widget behaviour.

Right now the adapters and logic classes reach the same kind of object through different calls. `XPanelAstronautAdapter` builds its `panelConfig` with `XPanelConfig.parse(widgetInfo.code)`. Other XPanel classes use `fromCode`, `create`, `getDefaultConfig`, `getByCode` or `defaultForCode` with the same widget-code argument. `XPanelClassicWhiteWidget` even calls `fromJson` with a code, not a JSON string. That name suggests parsing, but the argument says otherwise. `ClockCustomConfig` is reached through both `createDefault` and `forCode`, and `CalendarCustomConfig` through `forCode`. Every one of these takes only a widget code and returns a config. I plan to make sure each is really a per-code default lookup before merging them, and not a subtly different path.

I will give all three config types a single companion function named after what it does: look up the config for a widget code. Then every caller gets switched to it. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the same ambiguity for the next reader, and the call sites are few enough to update in one pass. Using the same name across `XPanelConfig`, `ClockCustomConfig` and `CalendarCustomConfig` also means a reader who learns one knows all three. The fallback pattern stays as it is: `parseConfig(...) ?: <lookup>(code)`. Only the lookup name changes.

The event type that `onDeviceStatusChangeMsg` subscribes to is currently `DeviceStatusEvent`. Subscribers only read `event.changes`, a list they call `joinToString` and `contains` on. So the type is really a list of change keys, and I am renaming it to describe that. This needs care because of EventBus. Delivery is decided by the parameter type of each `@Subscribe` method. Every place that posts the event has to post the renamed type, or `XPanelAstronautAdapter` and `DialViewAdapter` will silently stop getting updates with no compile error on the subscriber side. I still need to check the posting sites across the project, and any other subscribers.

The shared helper `WidgetUtils` gets a new name. Its `viewToBitmap` becomes `renderViewToBitmap`, which says more clearly that it draws a view at a given width and height. `formatFileSize`, `getRomVersion`, `createNewTaskEmptyIntent` and `createNewTaskIntent` keep their names and only move under the renamed object. In `XPanelAstronautAdapter`, the bitmap sizes for the 44, 42 and 22 layouts stay the same. So do the pending-intent request code and `FLAG_UPDATE_CURRENT`, and the storage text formatting. This is purely a rename with no change in behaviour.

Beyond the files I am touching directly, every other user of the old config function names, the old event type and `WidgetUtils` has to move too. Any leftover reference will fail to compile, which is useful. The EventBus subscription mismatch described above is the one spot where a missed change would not surface as a build error. The helper and config definitions need to move along with their callers.

Tests should pin down a few things. The unified lookup on each config type must return the same config for each widget code that the old functions did, especially the codes these adapters branch on, such as `XPanel_Astronaut_42/44` and `XPanel_Apple_Color_42`. Posting the renamed event must still reach the `@Subscribe` handlers on the main thread. `renderViewToBitmap` must produce a bitmap at the requested pixel dimensions.